The order-detail and cart list adapters fill their row views through two single-letter view-holder calls, `m` and `h`, whose meaning is unclear at the call site. Anyone reading or changing these adapters has to guess that one sets text and the other looks up a child view. The adapters should use the view holder's plainly named text-setting and view-lookup methods. Every row must keep exactly the same content, formats and visibility rules: row number, name, "x<n>" quantity, totals, gift line and combo label.

Right now this adapter's convert logic uses `holder.m(id, text)` to fill `tv_pro_num`, `tv_pro_name`, `tv_pro_price`, `tv_zp_str` and `tv_combo_name`. It uses `holder.h(id)` to fetch `tv_order_flav`, `tv_order_feed`, `tv_order_gift` and `order_goods_recycler`, then casts each result. The names say nothing about what they do, and the same pattern runs through `ProGwcAdapter`, `OrderProAdapter` and `OrderWmProAdapter`. The holder also has `setText` and `getView`, and switching to those makes each call self-explanatory. I suspect the short forms may not resolve against the holder class the project builds with now. I'd still check that against the dependency rather than assume it.

I'm doing a straight one-for-one substitution, `m` to `setText` and `h` to `getView`, with the same ids and the same argument expressions. I considered adding a small local helper or moving the string building out into variables. That would add churn for no benefit, and it makes it harder to see that nothing else changes. I'm also keeping the explicit `(TextView)` and `(RecyclerView)` casts in this file. `getView` is probably generic, so they may be redundant, and `OrderProAdapter` already assigns without casting. They are harmless, though, and dropping them is a separate cleanup.

Behaviour has to stay identical. `position` is still `holder.getPosition() + 1` and is reused in the combo label, so a second row still reads "2.(" + taoc + ")" + name. `tv_pro_price` still shows the quantity as "x" plus `paseNumber(pro_num)`, not a price. The gift check still tests `TextUtils.isEmpty` before `parseFloat`, so parsing only ever sees non-empty text. The inner recycler still gets nested scrolling and focus turned off. Everything stays inside the existing try block, so a failure still goes wherever it goes today. The other adapters need the same treatment. I also want to search the rest of the project for remaining `.m(` and `.h(` calls on view holders, so that no adapter is left mixing the two styles.

For verification, a test that binds a few `T_Pos_Detail` rows should confirm the following: `tv_pro_num` equals the one-based index, `tv_pro_price` starts with "x", and `tv_zp_str` shows the two-decimal total. The gift view should be visible only for a gift number above 0 and gone for an empty one. When combo data is present, `tv_combo_name` should carry the combo label, and otherwise the inner list should be gone. Running the same kind of check on the cart adapter's spec-name suffix and on the return-line minus sign in `OrderProAdapter` would cover the sibling adapters.